The lease machine screen has an included title layout whose data bindings are never refreshed. Invalidating, checking pending bindings and executing bindings only reach the toolbar include. As a result, the title section can show stale or empty data. Both included layouts should update together.

ActivityLeaseMachineBinding treats includeToolbar as a child binding in three places. invalidateAll calls includeToolbar.invalidateAll(). hasPendingBindings returns true if the toolbar has pending work. executeBindings ends with executeBindingsOn(includeToolbar). The titleLayout field is probably another included binding, but none of these three methods touch it. So when the parent invalidates or rebinds, the title's variables and expressions are never evaluated. Any state in that include therefore stays stale.

The simplest fix is to copy the toolbar's handling for titleLayout in all three methods, using the same null guard, since an include can be absent in some layout variants. Doing it in just one method would leave gaps: without the hasPendingBindings check, the parent could skip execution; without invalidateAll, the title would never be marked dirty. I still need to check that titleLayout is declared in LeaseMachineBinding as a ViewDataBinding, and that the constructor sets its lifecycle owner or parent linkage. A test should bind the activity, change a value the title layout displays, and assert that it shows up after executePendingBindings.